The two FAILURE feedback events that a wrong tap in the odd-one-out puzzle emits carry flags named after slab-hiding mechanics (hideSlabOnce, hideSlabAll). They say nothing about what the event means to a listener. The flags should describe the event's role: the first is an intermediate step, and the second arrives once the slabs are invisible. This makes the feedback contract readable for consumers.

Right now a wrong tap in OddOneOutPuzzleEngine sends two PuzzleFeedback FAILURE events through onPuzzleFeedbackSubject. The first is sent from the highlight animator's onAnimationEnd with hideSlabOnce = true. The second is sent after every slab has faded, with hideSlabAll = true. Those names describe what the UI used to do with each event, not what the event is. A subscriber has to know the animation internals to tell the two apart. I'm renaming them to intermediate and invisible so each flag says where the event sits in the sequence.

The renamed arguments go to PuzzleFeedback's constructor, so the flags there have to be renamed as well. Every place that reads hideSlabOnce or hideSlabAll also needs updating, probably in the puzzle view or presenter that subscribes to the feedback subject. I'm also rewording the comment next to the first emission so it uses the new terms. Behavior should not change: the same two events fire at the same points, with the flags renamed. A test should check that a wrong tap produces one FAILURE with intermediate set, followed by one with invisible set, in that order.